Callers still use the old helper names: showToast and hideToast on the toast wrapper, dpToPx on DensityUtils (and the DensityUtil class in some places), and isConnected on NetworkUtils. Our utility API now uses different names. Update this web-detail screen and the other screens and adapters so they compile against the current helpers, with no change in behaviour.

This screen loads a program's detail page. It checks, in order, that the network is available, that programList is set, and that its detail URL is non-empty. Each failure toasts a string resource and returns. If all pass, it toasts loading_web, appends the usertoken parameter, and sends the request; onError toasts load_web_failed. Later it sets the WebView default font size from 18dp converted to pixels. These calls use toast.showToast and DensityUtils.dpToPx, but the shared helpers now expose show and dp2px, so this code has to move to them. NetworkUtils.isNetworkAvailable is already right here. In other places the check still uses isConnected and has to move too.

The change is a pure rename. The order of checks, the early returns, the string resources and the 18f argument stay as they are. I will not add compatibility aliases to the utility classes. That would keep two names alive, and every call site can be updated at once. Other files need the same change: ManuscriptActivity and HistoryActivity also switch from isConnected to isNetworkAvailable, and ManuscriptActivity switches hideToast to cancel. The grid and list adapters, CopyrightActivity and TopicSecondActivity use dp2px. GoTopButton also needs its import changed from DensityUtil to DensityUtils. One spot in CompilationGridAdapter still seems to call dpToPx when it computes its width, so that needs a look. A test should check that the right toast appears for each failed check and that the font size equals dp2px of 18.